When the inventory document loader adds a product, it records the product's id in two separate places, one per path. That duplication invites a future edit where one path forgets, and a repeated id then adds a duplicate line. Every path that adds a product should mark it exactly once, in one place.

Right now both branches of the if/else that builds an inventory entry end with added_products.add(intId). The first branch has a comment saying the mark stops the lot pass and later records with the same id. The else branch, which holds off recalculation while it attaches the product and sets quantities, repeats the call after logging and recording the code in added_codes. The behaviour is correct, but the rule "added means marked" lives in two copies. I could keep both copies and cross-reference them in comments, but a single call placed after the if/else, still inside the enclosing block, states the rule once and covers any branch added later.

Marking should stay the same in every case. I still need to check that neither branch leaves early through a continue or break. If one does, the shared call would be skipped where the old one ran first, or the reverse. The lot pass probably still depends on this set, so the new comment should not hide that. A test should load a document where the same id appears on several records and reaches each path, and check that exactly one entry per product is created.